The full-screen resource preview screen decides which analytics event to send by comparing button labels with the "wait for Wi-Fi" download text, after that text passes through a WLAN/Wi-Fi wording check. Today that check comes from a separate network helper in another package, while the wallpaper preview and other screens are moving to the shared common utilities. The preview screen should use the same shared wording check as the rest of the app, so that wait-for-Wi-Fi clicks and exposures are still reported correctly and the old helper no longer has to be kept just for this.

The preview screen compares labels in three places. The footer's left button click uses TextUtils.equals against the checked download_wait string and reports a wait-WiFi click, or a continue click for any other label. The long button click uses contains against the checked form of the string with raw id 2131689578 and reports a full-preview long-button click with false or true. The button-exposure loop uses TextUtils.equals to pick the wait-WiFi exposure report. All three call NetworkUtils2.checkWlanString from the helper package, and that import is the only reason the file depends on that class.

The fix is to send these three call sites to com.evmerel.theme.utils.CommonUtils2.checkWlanString, which the wallpaper preview is also switching to, and to drop the helper.NetworkUtils2 import. I could import CommonUtils2 and call it by its short name. Instead I'll use the fully qualified name inline, as the wallpaper preview change does, so I don't have to rework the import block or worry about a same-named class. The labels, the reporting calls and their arguments stay as they are. The raw resource id in the long-button path stays too.

The main risk is a silent mismatch. These checks only work if the shared checkWlanString turns a given string into exactly what the button itself shows. If the footer or the long button builds its label with a different helper than the one used here, a wait-for-Wi-Fi click falls through to the continue branch, and nothing crashes to signal it. So I still need to confirm three things: the shared method takes and returns a String, it rewrites WLAN/Wi-Fi wording the same way the old one did, and the code that sets the button text uses the same method. The contains check in the long-button path is more forgiving than equals, but it still depends on the same substitution.

Beyond this file, other places that import NetworkUtils2, whether from the helper or the common package, need the same move. The wallpaper preview is already changing its import. Whether the old class can be deleted afterwards still needs a project-wide search. A test should set the footer's left label to the checked download_wait text and verify a wait-WiFi click report; another label should give a continue report. It should also put the checked wait text in the button list and expect the wait-WiFi exposure. Finally, it should check the long-button flag is false when the label contains the checked 2131689578 string and true otherwise.